The activities that build their screens in code set up the root layout with bare numbers: -1 for the width and height and 1 for the orientation. A reader has to rely on nearby comments to know what these mean. The root layout setup should state its intent directly, using the framework's named values, without changing behaviour.

In onCreate, each activity wraps a LinearLayout in a ScrollView, calls setLayoutParams with a new FrameLayout.LayoutParams(-1, -1), and then calls setOrientation(1). Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, and in most activities the comments above them say exactly that. The literals hide the intent, though, and a mistyped value would compile without complaint. I'll switch to the named constants. They have the same values, so layout and child order stay as they are. The existing comments become partly redundant, but I'll leave them alone to keep the edit narrow.

The same pattern shows up in many activities, including ones named differently, such as WidgetColumnActivity and the ones whose root is called layout or linearLayout0. All of them should change together so the codebase stays consistent. ViewGroup must be imported wherever it isn't already, and each file still needs checking for that. A test would only need to confirm that the root is still vertical and that its params are MATCH_PARENT on both axes.